The merchant product list fragment no longer fits the shared list-screen base class and helpers. The base class renamed its paging hooks, the logging utility moved into the application's util package, and the filter menu now comes from the cache manager, not the app config. The fragment needs to compile and keep working against these updated pieces, like the other merchant screens.

MerchantProductListFragment extends BaseProductListFragment and overrides requestData(pageNo). In that override it builds a ProductListRequest from the joined filterParams, sortKey and merchantId, then reports back through onLoadDataSuccess and onLoadDataFailure. It imports LogUtil from a bare logging package. In initView it fills the MerchantProductListFilterToolbar from getConfig().getMerchantProductFilterMenu(). The shared base and helpers it relies on are being renamed together with the other list screens. MerchantFragment, MerchantNoticeFragment and MerchantProductSearchActivity are moving to loadPage, onLoadSuccess and onLoadFailure, and the two fragments to utilities under com.qualedex.application.util. If this fragment is left behind, the old override stops matching the base class and the paging callbacks no longer resolve.

I'm renaming the override and the two callbacks in line with the sibling screens and pointing the LogUtil import at the util package. Request construction, the filter string and the callback flow stay as they are. The filter menu source changes to getCacheManager().getFilterMenu(). MerchantFragment uses getMerchantFilterMenu() on the cache manager, so I should confirm that getFilterMenu() really returns the merchant-product menu and not a general one. A test should check that loadPage is called for each page with the current sortKey and filter, that success passes the list and the total size through, and that the toolbar shows the expected menu entries.